The ListenerBroadcaster notify methods deliver each callback to its listener's handler through a helper on BinarySearch. By its name that class is a search utility, so routing event delivery through it is confusing and ties the broadcaster to an odd dependency. DrmEventDispatcher is being moved to the media3 Util.postOrRun helper for the same job, and ListenerBroadcaster should use that same shared helper. That way every dispatcher posts-or-runs listener callbacks the same way. Each notify method should still hand every registered listener its own runnable with the same event code and arguments as today.

Right now every notify method in ListenerBroadcaster iterates the CopyOnWriteArrayList of HandlerHolder2 entries. For each holder it builds a runnable and passes it, with the holder's handler, to BinarySearch.postOrRun. Most methods build a CallbackRunnable2 with a distinct trailing code: 2, 1, 3 and 0. One builds a DispatchTask4 that carries the int progress value with code 4. One builds a DelegatingRunnable with code 16 that carries the exception. The iteration, the holders and the runnables are fine. The odd piece is the delivery call: a class named BinarySearch owning a handler-dispatch method is unclear and out of place.

The sibling DrmEventDispatcher is switching to androidx.media3.common.util.Util.postOrRun for exactly this role. So the cleanest fix is to call that same helper here and import Util. I could instead rename or move the BinarySearch helper, but that keeps a private copy of behavior the library already provides, and the two dispatchers would still differ. Using Util.postOrRun unifies them.

The point that needs care is semantics. I'm assuming BinarySearch.postOrRun has the usual post-or-run contract: run the runnable inline when the handler's looper is the current thread, otherwise post it. That still needs a check. If it always posted, or skipped a dead handler, switching could change ordering or reentrancy for callers on the handler thread. I'll confirm that before replacing the six call sites. The event codes and payloads stay exactly as they are. Iterating a CopyOnWriteArrayList snapshot still means listeners added or removed mid-dispatch don't disturb the loop.

Beyond this file, I should check whether BinarySearch.postOrRun still has other callers and can be removed. I should also make sure the media3 common module is on the classpath. A test should register listeners on the current thread's handler and on a different looper. For each notify method, it should verify that the right callback fires with the right code, progress value or exception instance. It should show the callback fires inline on the same thread and after the looper runs otherwise, and that every listener gets the same exception object.